The login handler opens the main page through a routing helper whose names (`abpttjps.abzjqhgw_2`, `abvqxjzf`, `abzjqhgw`) are unclear, so the navigation is hard to read and maintain. It should call the project's ARouter API directly instead. It also reads the remote avatar through a property name on the sex-selection screen that needs to match that screen's current field. Login and sign-up must still end on the main page exactly as they do today.

Right now both success paths in `LoginHandler` navigate the same way. The password-login path saves the `LoginResponse` and the sex-selection path sets `keepLogin`. Each then calls `abpttjps.abzjqhgw_2.abvqxjzf()` as a bare statement and discards the result. Next it calls `abzjqhgw("/module_login/activity/main").navigation()` and finishes the activity. The bare call behaves like fetching the router instance, and the second call behaves like building a route. The sex-selection path also uploads a chosen local avatar, or otherwise downloads the remote one when its string is non-empty. It reads that string through `remoteAvatar`, which probably no longer matches the field on `SelectSexActivity`. I need to check that the field is now `avatarUrl` and that it is still a non-null String, because `.length` is called on it.

I'll switch to `ARouter.getInstance().build(path).navigation()`. I'll also keep a standalone `ARouter.getInstance()` before it rather than dropping that line. This keeps the conversion one-to-one and matches the same substitution in the wallet, music-list, authentication and float-service call sites. The bare call should have no effect, since it only returns the instance, but a purely mechanical swap keeps the risk low. The order is unchanged: save login info, then navigate, then finish. A test should check three things. Each success path routes to "/module_login/activity/main" before `finish()`. `saveLoginInfo` runs first on password login. `downFile` receives the avatar URL only when no local media is selected and the URL is non-empty.